The ROM download code in the Download screen uses names that say nothing about their role: DownloadTask2, two near-identical progress runnables, and a free-space checker named like an ad loader. Rename them so a reader can see what each piece does and which ROM it serves.

Today Download.downloadParentRom and downloadCurRom each start a thread running DownloadTask2, passing downloadType 0 for the parent ROM and 1 for the current ROM. That task posts ShowProgressRunnable or ShowProgressBarRunnable. Nothing in those names says which bar each one shows, so you have to read the bodies. The free-space thread is called PopAdLoader, which is misleading. I rename DownloadTask2 to RomDownloadTask, the runnables to ShowParentProgressRunnable and ShowCurrentProgressRunnable, and PopAdLoader to DownloadRoomChecker.

I am renaming rather than merging the two runnables behind a type parameter. That keeps the behaviour identical and the change mechanical. The downloader calls inside the task move to getFileSize() and download(). The Downloader side has to expose those names, and that needs checking. Every reference in Download, ProgressListener and anywhere PopAdLoader is started must be updated, or the build breaks. Since this is a pure rename, the test is that both ROM downloads still show the right bar and report progress as before.